The local that holds the classifier of a single value parameter's type is declared with the unclear type g71. The wanted outcome is that it reads as kotlin-reflect's ClassifierDescriptor, so the code says what the value is, matching the same local in CallableParameterComputer.

Right now the classifier of the single value parameter's type, from getType().I0().a(), goes into a local of type g71. Then an instanceof q61 check assigns it to parameterClass. The name g71 tells a reader nothing about the value, and CallableParameterComputer does the same call with the same meaningless type. I want both places to declare the local as ClassifierDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, which means adding that import here.

This only works if a() really returns ClassifierDescriptor, or g71 is that type or a subtype of it. That still needs checking, but the matching edit in CallableParameterComputer suggests it is. The instanceof q61 check and the cast can stay as they are. A null classifier still fails instanceof, so parameterClass is left unset just as before. Behaviour should not change; the test is simply that this file and CallableParameterComputer still compile.